The Renbevan seat selection screen no longer fits the code around it. The shared seat selection views, the booking strings, the layout scaffold and the train car view model have all moved or changed their names and shapes, so this screen has to catch up. The screen should also keep the whole seat the user picks rather than a bare seat-number string, so the seat views can work with full seat data. The caller must still get back the chosen car number and a list of seat-number strings, exactly as before.

Today the screen reads its state through getter functions on TrainCarViewModel: getCarNumberInput, getReady, getCarDetail, getSeatNumbers, getCarInfo, and for one-off events getErrorMessage and getErrorSignal. It takes BookingStringRes from the app.renbevan.booking2 package and uses HeaderView, SeatSelectionContent and seatSelectionButton from renbevan.seatselection. The user's picks live in a rememberSaveable list of strings, so they survive recreation, and that list goes straight into setResult when the bottom button is tapped.

The view model now exposes these values as properties: carNumberInput, ready, carDetail, seatNumbers, carInfo, errorMessage and errorSignal. I'm changing each collectAsState and collect call to match. The two collectors stay in separate launch blocks, because each collect suspends while its flow is active. BookingStringRes is now imported from the strings package. AppLayoutScaffold takes topBar and bottomBar in place of toolbar and bottom.

The seat views are now RenbevanSeatSelectionHeaderView, RenbevanSeatSelectionContentView and RenbevanSeatSelectionButtonView. I could rename every call site to these names. Instead I'll import them under aliases that keep the old local names, so the screen body reads as before and only the arguments change. The header now takes selectedCarNumber, carNumbers, remainSeats and selectedCarNumberChanged. The button takes totalSeatCount, enabled, onHeightChange and onClick. The content takes bottomPadding, selectedIndex, trainRestSeats and onClickSeat. Some of these pairings look odd. carNumbers receives selectedSeats, which comes from viewModel.seatNumbers. selectedIndex receives adultCount + childCount. A height callback writes into a variable called seatMapWidth that then feeds bottomPadding. I'm keeping the values exactly as they were wired before and only moving them to the new parameter names. Whether each new parameter really means what its old counterpart did still needs a look in the view signatures.

The real type change is the selection. The content and button views now deal in RenbevanTrainCarDTO.Seat, so selectedSeatList becomes a list of Seat, and onClickSeat assigns that list directly. The caller's contract is still (Int, List<String>). So when the button is clicked, I map each seat to its seatNumber before calling setResult, and only then onFinish, so the caller has the result before the screen closes. Converting only at that edge keeps the richer type inside the screen and leaves the callers untouched.

Because the list is held in rememberSaveable, Seat must be something the saved-state bundle can hold. I need to check whether RenbevanTrainCarDTO.Seat is Parcelable or Serializable, or whether a custom Saver is needed. Otherwise saving can fail when the screen is recreated. isSeatSelectionComplete is still keyed on selectedSeatList and compares the pick count against adultCount + childCount, so it is unaffected by the element type. Changing the car in the header still clears the selection, which now means an empty Seat list. The click handler still does nothing while carNumber is null.

A test should pin down several things. Picking seats and tapping the button delivers the car number and the matching seat-number strings, in the order picked. The button stays disabled until the count equals adults plus children. Switching cars empties the selection. A selection survives recreation. An error message shows a toast, and an error signal closes the screen. Other callers of the renamed views and the old view model getters probably need the same update elsewhere.